JoinedCourseView, along with many other screen-scoped views, use cases, presenters and helpers, can't be built by the Dagger graph on its own. Each has to be constructed by hand somewhere. We want the graph to create these classes directly, so wiring stays consistent and new dependencies need less boilerplate.

JoinedCourseView is a @ScreenScope class that takes a JoinedCoursePagerAdapter through its primary constructor. That constructor has no inject annotation, so Dagger can't create the view itself. Some module probably has a provider method that calls the constructor by hand. The same pattern runs through the codebase: SupportPresenter, BioAgeUseCase, Toaster, CoursesFormatter and others. There are also Java fields and Kotlin properties, such as tortevoIntentsFactory in RewardsActivity and challengesFeature, that are clearly meant to be injected but carry no @Inject. I'll mark the JoinedCourseView constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then lets Dagger scope the binding directly, so there's no need to keep writing provider methods that can drift out of sync with the constructor.

This only works if JoinedCoursePagerAdapter is itself available in the graph, and I still need to check that. I also need to check whether a @Provides for JoinedCourseView, or for its interface IJoinedCourseView, remains in a module. If the module still provides JoinedCourseView itself, Dagger uses that @Provides method instead of the @Inject constructor, so that method should go. If it provides IJoinedCourseView, it can instead take the injected instance as a parameter and return it. Scoping has to match the component the screen lives in. The compile-time graph validation is the real test. A screen-level injection test that confirms the view resolves, and is the same instance within one screen scope, would pin down the behaviour.